When I pick a new echo value in the recorded-audio screen, the preview plays with the previous echo setting instead of the one I just chose. The preview should use the freshly selected in-gain, out-gain, delay and decay, so users hear what they picked.

In the echo dialog's selection handler, the code stores the chosen value in Const, dismisses the dialog and updates the text label. It then calls previewAudio() before it rebuilds echoFilter from Const.inGain, Const.outGain, Const.delays and Const.decays. Because the rebuild comes later, FFmpeg receives the old filter string, and each preview is one selection behind. After the rebuild, any existing player is stopped, while a player that the FFmpeg callback creates later still plays.

The simplest fix is to build echoFilter from the current Const values before previewAudio() runs. I am not building the string inside previewAudio(), because other callers may rely on echoFilter as a field; that is worth checking. The player.stop() call stays after previewAudio(), and I will update the comment so it no longer describes the stale filter. A test should confirm that the first pick after opening the screen is previewed with the new value.